The shared MVI base model type in the framework's mvi package is now called BaseSwiftlyMviModel, and the old name BaseMviModel should no longer be used. The reward details screen still imports and casts to the old name, so it stays out of step with the framework and will stop building once the old name goes away. The screen should refer to the current base type and keep working exactly as it does now, rendering real state on its first frame.

Right now RewardDetailsScreen takes the reward details and nearby stores view models from the composite view model and casts each one to a star-projected BaseMviModel. Neither of them exposes a typed state flow, so the cast is what gives access to viewStateFlow and viewState. Each flow is collected with collectAsState, seeded with the model's current viewState, so the first frame shows real state. The problem is only the name. The framework's base model is now BaseSwiftlyMviModel, so the import and both casts point at a name that is being retired.

I'm swapping the import and both casts to BaseSwiftlyMviModel<*, *, *>, and updating the KDoc that names the cast target so it stays accurate. I could keep a typealias for the old name, but then two names would refer to one type. I could also give the composite view model typed state flows and drop the casts, but that would change the screen's contract far more than this rename needs. The behaviour stays the same. A model that isn't a BaseSwiftlyMviModel still throws ClassCastException at the cast, and emitting a state of the wrong type still throws where the untyped state is consumed. The seeding and collection logic stay as they are.

The same rename has to happen wherever the old type is imported or cast. That includes the state-flow factory, the coupon and product list callbacks, the debug menu action and destination, and the web view routes and nav graph. A leftover reference would fail to compile. A test should check two things: the real view models cast cleanly, and the screen's first composition shows the models' current view state before any flow emits.